The teacher dashboard finds its navigation controller and wires the bottom navigation bar through the project's own wrappers in `unnamed`, not through the standard AndroidX Navigation calls. The dashboard should use the standard calls directly. Tab switching should behave the same as before, with less custom glue to maintain.

Right now `TeacherDashBoardActivity` gets its `NavController` from `NavigationHelper.findNavController(this, R.id.nav_host_fragment)`. It binds `bottomNav` with `NavigationUiHelper.setupWithNavController`. Those two calls seem to be thin wrappers with the same shape as `Navigation.findNavController` and `NavigationUI.setupWithNavController`. AndroidX already gives us exactly that, so I'll call the library directly and drop the two imports. I'm not changing behaviour on purpose. The layout, the `R.id.nav_host_fragment` id and the rest of `onCreate` stay as they are, including the preferences and user-id lookup.

One edge case: `Navigation.findNavController(Activity, id)` probably needs the host view to exist already. Since the call comes after the content view is set, that should still be fine. I'll also check whether the wrapper classes have any other callers before anyone deletes them. A manual or instrumented test should confirm that each bottom tab still opens its destination and that the selected tab follows back navigation.